The widget activity has two small readability problems. When it reads a widget ID from an incoming intent extra, it stores the value in a vaguely named local. When it picks a default icon, it uses a raw-typed `Class` variable that serves no purpose. Both should read clearly, with behaviour unchanged.

In the intent handling, a local named `temp` holds the result of `getIntExtra("BUNDLE_EXTRA_INT_WIDGET_ID", 0)`. If that value is non-zero it is copied into `mAppWidgetId`. The name says nothing about what the value is, so I'll rename it `widgetId`. The zero check and the assignment stay exactly as they are, so a missing or zero extra still leaves `mAppWidgetId` alone.

In `autoSelectDefaultIcon`, the code assigns `R.mipmap.class` to a raw `Class c` and then calls `getDeclaredFields()` on it. The raw type is a lint warning and the variable is used only once. Calling `R.mipmap.class.getDeclaredFields()` directly gives the same `Field[]`, so the loop over field names is unaffected. I could have kept the variable and typed it as `Class<?>`, but inlining is simpler. Nothing outside this method references these locals, so nothing else has to change. Since behaviour is identical, the existing behaviour is all a test needs to confirm: a non-zero widget ID extra updates `mAppWidgetId`, and icon auto-selection still matches against mipmap field names.